The helper that queries manual AI pre-scenarios and builds shortcuts has three problems. When the account isn't logged in, queryManualAIPreScenario returns without calling the result callback, so callers wait forever. This is unlike queryScenarioCards, which reports failure. A successful response with an empty body isn't handled before filtering. Shortcuts built from a scenario brief also lose their home ID. Callers should always get a callback, and shortcuts should carry the brief's home ID.

Right now queryManualAIPreScenario logs "account not login" and returns without calling result.onFailure(). Its own comment says the caller gets no callback in that case. queryScenarioCards does call onFailure on the same check, so the two behave differently for no clear reason. I'll call result.onFailure() before returning and reword the comments in both methods so they say the behaviours match. A related case is the network callback. When response.isOK() is true, getBody() may still be null. That null goes straight into HiScenario.INSTANCE.filterScenarioShortcuts and the size logging after it, and it would probably throw. I'll swap a null body for an empty ArrayList, so the success path still runs and caches an empty filtered list, rather than turning a null body into a failure.

The shortcut conversion has a plain copy bug: setHomeId(shortcut.getHomeId()) reads the shortcut back into itself, so the home ID is never copied. It should read brief.getHomeId(), like the other fields next to it. Tests should check three things. A logged-out call to queryManualAIPreScenario fires onFailure exactly once. An OK response with a null body completes without an exception and caches an empty list. A converted shortcut's home ID equals the brief's.